The seven-month challenge controller still reaches achievements through the old AchievementController singleton and feeds it the raw challenge. The app now resolves shared services through Koin and checks achievements from the progression's achievement summary. This controller should do the same, so that achievement unlocks on onboarding and read-with-changes stay consistent with the rest of the app.

For CALLER_ONBOARDING_COMPLETE and CALLER_READ_COMPLETE_WITH_CHANGES, the controller calls AchievementController.getInstance() twice. The first call is checkConditionsForChallenge(challenge) and the second is checkConditionsForApiAndStartup(true). Elsewhere, DataChangeManager is moving to KoinJavaComponent.get(AchievementController.class), and the download code is moving the same way. If a singleton accessor stays here, we risk two instances or a stale one. The challenge-based check also no longer fits: achievements are meant to be computed from progression data. So I fetch the controller from Koin and pass LegacyProgressionCalculator.getInstance().getProgression().getAchievementSummary() to checkConditionsForProgression. The API/startup check stays with the flag true.

I still need to confirm that AchievementController is registered in a Koin module before this code path runs. I also need to know whether getProgression() can return null at onboarding completion. A test should check that both callers trigger the progression check with the current summary, followed by the API/startup check with true. It should also check that other callers trigger neither.